The server list sync is unreliable. Server files that are not yet cached locally are never fetched, and cached files are reused however old they are, so users see missing or stale servers. The "all servers" load can signal completion while some folders are still incomplete. Credential failures often reach the error callback without a useful exception. The direct file download opens the URL twice and can crash while logging an error. An unsuccessful HTTP response is not closed before the error is thrown. Loading should fetch missing files, refresh old ones, and report errors clearly.

In getDataOnline, the download branch sits inside `if (localFile.exists())`. A file that is not on disk is never downloaded and never added to listModel, so its folder stays short. For a file that does exist, the freshness test is `lastModified() <= System.currentTimeMillis() + 600000`. That holds for every file with a sane timestamp, so the cached branch always runs and the re-download branch is effectively dead. The result is that nothing gets downloaded at all. I want a single condition: the file exists and was modified within the last ten minutes, meaning `lastModified() >= now - 600000`. That case uses the local copy. Every other case deletes the file and downloads it. Flattening the nesting into a top-level if/else does this. Tweaking only the comparison would leave missing files unhandled.

Each branch keeps its own body. The cached path does not add to fastServer and posts "data_down" after a 300 ms delay. The download path adds to fastServer for the "fastest server" folder and broadcasts "data_down" right away. I'm keeping those differences as they are and only regrouping the branches.

The completion check for getAllServer is wrong in both branches. The loop over allFileSizeMap assigns `allServersFlag = list.size() == map.getValue()` and skips null lists, so whichever non-null entry comes last decides the result. A folder with no entries yet, or one that is short, can still produce a "data_down" broadcast. I'll set the flag to true before the loop and clear it whenever a list is null or its size differs from the expected count. That way "data_down" fires only when every folder is complete. The same fix goes into both branches so they cannot drift apart.

The credential loading path calls onCredentialError with `task.getException()` in two places. In the "incomplete data" else-branch the task succeeded, so that value is probably null. In the catch block the real cause is the caught exception `e`, not the task's exception. I'll pass a descriptive Exception for the incomplete case and `e` in the catch, so listeners always get a non-null cause with a clear message.

In the URL download helper, `con.connect()` opens a connection and then `url.openStream()` opens a second one. Reading from `con.getInputStream()` reuses the connection that is already open. The catch block logs `e.getMessage()`, which can be null, and Android's Log rejects a null message, so the error handler could crash before onlineDataGetError runs. `String.valueOf(e)` always gives a non-null string that includes the exception type. In the HTTP helper, an unsuccessful response is thrown away without being closed, which probably holds the connection open. I'll close it before throwing.

For tests I want to pin down four things. A file missing locally is downloaded and added to its folder. A file modified within ten minutes is reused without a download call. A file older than that is deleted and fetched again. For the all-servers flow, with two folders where the first is complete and the last is short, or where one folder has no list at all, no "data_down" broadcast is sent, and one is sent once both match their expected counts. On the credential side, the callback receives a non-null exception in both failure paths. A download that throws an exception with a null message should still reach onlineDataGetError without crashing.